When the app catalog can't be reached, the exit screen should still open and stay usable, just with an empty app list and no fixed app shown. Today a failed request leaves nothing sensible to parse, and the fixed-app request can even read the exit list's answer. A regression test should pin this down.

In ExitActivity, both catalog requests swallow the exception from httpClient.execute and then go on to call new JSONObject(response) anyway. For the exit list, response is then whatever the field already holds, probably null. getADFixDataExit writes into that same shared field, so a failed fixed-app request can parse the exit list's reply instead of failing. showAd assumes fixAdData is set, which probably fails when the fixed-app request did not succeed. My fix is to return from each request once it fails. I also give getADFixDataExit its own local response, and make showAd return early when fixAdData is null. Guarding only the parse would already keep the stale shared field from being misread, so the early returns are the part that matters.

The test builds the activity with a controller. It points exitlink and fixlink at an unreachable address before setup, then idles the main looper. It checks that listView_new's adapter has zero items and that fix_appname shows empty text, so the screen comes up with no apps and no fixed app.